The survey detail screen uses a bare number, 200, as the request code when it launches the "survey submitted" confirmation, and again when it checks the result. Nothing ties that number to the host activity's own survey-submitted request code, so the two could drift apart and a confirmed submission would stop closing the screen. Both places should use one shared, named value.

Right now SurveyDetailFragment launches SurveySubmittedActivity with startActivityForResult and the literal 200 once submission succeeds. In onActivityResult it checks for RESULT_OK and requestCode == 200, then sets RESULT_OK on the host activity and finishes it. The comment in the success branch even warns that the two 200s must match, which shows how fragile this is. SurveyDetailActivity already exposes SURVEY_SUBMITTED_CODE, presumably for the same survey-submitted flow. So I can point both the launch and the check at that constant rather than add a private constant in the fragment. A fragment-local constant would still keep the two sites in step, but it would leave a second definition of what is meant to be one code. Because the constant already exists, I don't need to touch the activity. I need a new import for SurveyDetailActivity.

One thing to check is whether SURVEY_SUBMITTED_CODE is actually 200. If it isn't, the request code changes, and anything else that listens for 200 from this flow would need a look. The comment that still says "Request code 200" will then be stale and should probably just mention the shared constant. A test should pin down the behavior: with the request code and RESULT_OK, the fragment sets RESULT_OK on the host and finishes it. A different request code, or a result that isn't OK, should leave the activity open.